The publications list announces its changes to the RecyclerView at wrong positions or counts. Loading older publications reports one insert however many arrived, replacing the root items reports an insert at 0, and the footer's add and remove use off-by-one indexes. This can leave rows stale or crash. Every change should be reported exactly.

In PublicationsAdapter, addItems appends a batch but reports only notifyItemInserted(items.size() - 1), so a page of several publications announces one row. setItems clears and refills the list yet reports only an insert at 0, which misstates both the removals and the insertions. The footer add reports position items.size() after the add, which is one past the last valid index. removeFooter always reports a removal at items.size(), even when the footer was never in the list or was not the last row. RecyclerView trusts these calls, so its view of the data drifts from the list.

For appends I report the range from items.size() - newItems.size() with the batch count. For setItems I use notifyDataSetChanged, because a clear-then-fill has no single range that describes it. For the footer add I report the last index. For removeFooter I look up the footer's index and report that removal only when it is present, rather than trusting the list end. The other adapters have some of the same mistakes and get the same fixes for them. A test should append five items to a list of ten, check that the reported range starts at 10 with a count of 5, and check that no removal is reported when no footer is present.